The card channel payment class no longer fits the shared payment code around it. The base pay classes, the channel configuration object and the HTTP request parameters have all been reworked, and the sibling payment implementations already follow the new shape. This class still refers to the old package for request parameters, the old order and result hooks, the old finish routine and the old configuration field. It breaks the build. Even where it compiles, its order setup and result hints may never run. Card payments must behave exactly as before against the reworked base.

Today the class overrides initOrder to copy the card number, and probably the password, out of the CardOrder. It overrides onResult to attach a delay hint for code 9001 and an error hint for code 7001 before delegating to the base. It calls finishPay with a flag pair chosen by result code. Code 9000, and code 7001 on channel 222, get (false, true). Everything else gets (true, false). The length-check toasts format the channel name read from channelConfig.info.name. RequestParams comes from the old thirdparty http package. The sibling classes now use handleFinishedOrder, handleResult, startPay, RequestRunner, channelConfig.config and com.loopj.android.http.RequestParams, so this class points at names the shared code has moved away from.

The fix is a rename in place, not a rewrite. The import moves to the loopj RequestParams. initOrder becomes setOrder and calls super.setOrder. onResult becomes handleResult and calls super.handleResult. Every finishPay call becomes handleFinishedOrder with the same flag arguments. Both error messages read channelConfig.config.name. I could add adapter methods in the base class under the old names, but the other implementations have already switched, and two names for the same hook would invite confusion over which one the base actually calls. Keeping @Override on setOrder and handleResult matters. If a name is wrong, the compiler rejects it instead of leaving an override that nothing ever calls.

The edge cases are behavioural. The flag mapping must stay identical, including the special case for 7001 on channel 222 and the fall-through for everything else. Hints must still be set before the base delivers the result. I also need to confirm that config.name exists on the reworked configuration and carries the same display name info.name did. The sibling classes only show hintSuffix and notice being read from config.

Tests should pin four things. First, setOrder fills the serial from a CardOrder. Second, wrong serial or password lengths produce the formatted toast containing the channel name and return false. Third, handleResult attaches the right hint for 9001 and 7001 and leaves other codes untouched. Fourth, each result code reaches handleFinishedOrder with the expected flag pair.